The BriviTor swap-flow reducer and its view model do not build as valid Java. The constructors call their super constructors after other statements, and the reducer calls a `postEffects` helper that the view model does not yet provide. The "nothing changes" results come back as a generic no-op type rather than an input the swap flow's state machine speaks, and the stream code uses an unclear operator name that hides what it does. I want these classes to compile, hand the swap flow a proper no-op input, and read plainly, with the flow's behaviour unchanged.

Right now `BriviTorReducer` is a Kotlin `Lambda` with an `index` that selects its behaviour in `invoke`. Index 0 maps bikes. Index 1 handles alert events: `AlertOption.THIRD` posts `backupCodeSetupStarted`, `AlertOption.SECOND` posts `backupCodeSetupDone`, and `AlertDismiss` reloads bike items through a fresh index-0 reducer. Index 6 handles session progress: `idle` opens the celebration screen, and `finished` or `started` wait 300 ms before mapping through index 4 or 5. Every branch that changes nothing returns `NoChange.INSTANCE`, wrapped by `Observable.H` except in `emitCompleted`. The constructor assigns `index` and `viewModel` before calling `super(1)`, which javac rejects. `BriviTorViewModel` has the same problem with `super()`.

The no-op value probably needs to be something the swap flow's reducer accepts as a `FlowInput`. If I give the flow its own singleton, `SwapFlowInput` extending `FlowInput` with a private constructor and an `INSTANCE`, the reducer's results line up with the stream they feed. The work still goes out as effects. I'm changing the declared return type of `emitCompleted` and the local in `invoke` to match. I'll keep the local named `noChange` because that is what it means. `Observable.H` becomes `Observable.just`. I expect `H` was already a single-item emit-then-complete, but that is worth confirming, because `just` is what the branches need.

I could keep `NoChange` and cast at the consumer, but that scatters the knowledge of the flow's input type. A dedicated type keeps it in one place. For the constructors, the only correct fix is to move `super(...)` first. In the view model, the `checkNotNullParameter` calls then come after `super()`, which is fine. The null checks still run before any field is stored.

Other pieces change with this. The view model's overrides become `reducer()` and `bindings()`, replacing `getStore()` and `getSubscriptions()`. `bindings()` now returns a `List` instead of an `ArrayList`, so the base `ViewModel` declarations need a look to confirm they match. The intent stream becomes `Observable.merge(shared, intents.filter(predicate))` in place of the raw three-argument `io.reactivex.Observable` construction. The reducer already calls `viewModel.postEffects(...)`, so the view model needs that method, forwarding the effect array to `dispatch` in order. Other callers of `NoChange` in this flow probably need the same switch.

Tests should cover index 1. `THIRD` and `SECOND` must each post exactly their one effect and emit a single no-op. Any unmatched event must emit the no-op and post nothing. `AlertDismiss` must re-emit mapped bike items. For index 6, `idle` should post `OpenCelebrationScreen` and emit the no-op. With a test scheduler, `finished` should yield `CompletedState(false)` and `started` should yield `CompletedState(true)` only after the 300 ms delay. Constructing a reducer should set `index` and `viewModel` correctly, and `postEffects` should deliver effects in the order given.